The coroutine classes across the ad code give their create and invoke parameters meaningless names like obj, obj2 and continuation. That hides what each argument is when reading or debugging. Rename them so each one says what it holds, and leave behaviour exactly as it is.

In ReportFailureCoroutine, create(Object obj, Continuation continuation) builds a new instance. It passes along $entry, $request, $errorCode and $errorMessage plus the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). The names say nothing about roles. The second argument to both methods is the completion continuation, and invoke's first is the scope. I'll rename them to value and completion in create, and to scope and completion in invoke. That matches the vocabulary of the SuspendLambda contract these classes extend.

This is a rename only. Casts, argument order and the copied fields stay the same. Since parameter names aren't part of the override signature, nothing that calls these methods needs touching. I'll apply the same naming to the sibling coroutines, such as ReportRewardCoroutine, WaterfallResultAction and CleanupCoroutine, so they read alike. Existing tests should pass unchanged. A compile and a run of a coroutine that reports a failure is enough to confirm nothing moved.